In the composable lambda classes, the skip check and trace check call members with unclear names. Examples are the long backtick-quoted MediaControllerCompat name on the composer, PlaybackStateCompat(), and AudioAttributesCompatParcelizer with IconCompatParcelizer(). These names hide what the recomposition logic does. The calls should read plainly as "is skipping", "skip to group end", "tracer" and "trace in progress", without changing behaviour.

In FragmentBodyLambda.invoke the composer runs the body unless (changed and 0xb) equals 2 and the composer's skipping query returns true. In that case it calls PlaybackStateCompat(), which the existing comment already says skips to the end of the group. The trace block reads a static field AudioAttributesCompatParcelizer and calls IconCompatParcelizer() on it before logging the source location. The comments describe intent, but the identifiers say nothing about it. I am renaming the members so the code matches the comments: skipping replaces the boolean query, skipToGroupEnd() replaces the skip call, tracer replaces the static field, and isTraceInProgress() replaces the trace query. Nothing else in this file moves. The masks, constants and branch structure stay exactly as they are.

These are member renames on shared types, so every caller has to move at the same time. The other lambda classes use the same patterns: LazyRowItemsBuilder, ParallaxHeaderImage, FragmentRowLambda, FeedVideoKt, the closure classes, and probably more that still need a look. Any test should check that skip behaviour is unchanged. Unchanged inputs with skipping allowed should still skip, and any other case should still run the body.